Tour durations with fewer than ten leftover minutes show up wrong: a 65-minute tour reads "1:5" instead of "1:05". Every place that shows a tour's required time should pad the minutes to two digits, so durations read as proper clock-style times.

In the tour provider, TIME_REQUIRED is a count of minutes. When it is non-zero, the code splits it into timeHH and timeMM with integer division and modulo by 60. It pads the minutes only when timeMM is exactly zero, turning it into "00". Any remainder from 1 to 9 is appended bare, so 65 becomes "1:5". The existing comment even records that behaviour. The fix is to pad whenever timeMM is below 10: prepend a "0" and leave values of 10 and above alone. Zero then becomes "00" through the same rule, so the special case goes away. I considered String.format, but a small conditional keeps the style of the neighbouring code.

The identical ternary appears in the map fragment, in two places in the detail fragment, and in two places in the info fragment. All of those need the same fix so that the list, map and detail views agree. The comment above the provider's check also has to change. A test should check that 65 gives "1:05", 135 gives "2:15", 120 gives "2:00", 69 gives "1:09" and 0 gives "0:00".